The demand item view's "refresh list" callback is being renamed, and the base presenters' generic subscriber helper is being replaced. DemandPresenter still uses both old names. It needs to move to the new ones so that marking a demand's validity keeps updating the screen.

Today updateValidity calls DemandsManager.validateReception with bean.no, bean.isValid and bean.note. It subscribes through createSubscriber with a lambda that passes the result to onValidUpdated, and it registers the subscription with addSubscription. onValidUpdated ignores the TypeConverInfo and calls view.refreshList(bean). DemandFragment now implements this callback as showItem. Its body still only calls pagingHelper.refresh() and does not use the bean, so on the view side the reload itself does not change. The DemandItemView interface probably needs the same rename, and I still need to confirm that. PosterPresenter, which extends ActivityPresenter, now uses subscribe2, so createSubscriber looks like it is being retired rather than kept as an alias.

For DemandPresenter, which extends BasePresenter, I switch to subscribe3. I need to check that BasePresenter provides it and that it accepts the same single-argument success callback. It is unclear why the two presenter bases use different numbered names. Any other callers of refreshList or createSubscriber also need a look. A test should check that a successful validateReception calls view.showItem with the same bean and that the subscription is still tracked.